When a spouse maintenance-cost row in the 5.1 annex has an amount but no invoice date, the tax form's problem list should report the missing "Date facture" for that row. The report should disappear once the date is filled. This check needs a regression test so the behaviour stays reliable.

The spouse annex form (SpouseAnnex051d) holds a maintenanceCosts table with a cost column and an invoiceDate column. A row with a cost but no date should yield a problem message in the form "en ligne 1, Colonne 2 - \"Date facture\" non remplie". I still need to check whether this rule exists and fires today. If it is absent or wrongly worded, it has to be fixed in the rules code. No other code file changes here, so the work is the test, added next to the other tests in AnnexRulesTest.

The test adds a row to the annex table so that form 0 exists. It then adds a cost row, sets maintenanceCost to 800.0 and asserts, through the existing reports helper, that getProblemList contains the exact message. After that it sets invoiceDate and asserts the message is gone. The second assertion matters: it shows the problem list is recomputed from the current data and not cached, and that the rule is keyed on the date column.